The chat record search screen no longer matches the rest of the chat UI. The other chat fragments now use the renamed base-class lifecycle hooks and the current IM API surface: the message database is reached as `db`, and avatar URLs go through the file-access helper. This screen still overrides the old hook names and calls the old store, image loader and URL resolver. It needs to build and behave as before. That means keyword search within a dialog and correct avatars for both local and server images.

Right now ChatRecordSearchFragment trims the keyword and, when it is non-empty, asks `IMApi.IMApiHolder.instance.store.searchMessages(mDialogId, charSequence)`. When the keyword is empty it returns an empty list. It overrides `init()` and `createView(inflater, container)` from ChatRecordBaseActivity. In the adapter it shows the default icon when the URL is blank and a default exists. Local paths are checked with `AudioFileUtils.isLocal` and `getLocalUrl`. Everything else goes through `urlResolver.resolve`, with `ImageLoader.load` doing the loading. The sibling fragments now override `setupViews` and `createContentView` against the same base, and use `db`, `ImageLoader.loadImage`, `AudioFileUtils.isDirectUrl`/`toDirectUrl` and `fileAccess.getUserInfoUrl`. So this file is left overriding hooks that probably no longer exist.

I'll keep this a straight rename with no behaviour change. Search moves to `db.searchMessages` with the same arguments. `init` becomes `setupViews`. `createView` becomes `createContentView`, keeping the two-argument form that ChatSearchFragment uses under the same base; ChatSearchMemberFragment's three-argument form belongs to BaseFragment instead. The avatar branch copies the member fragment exactly: `isDirectUrl` and `toDirectUrl` for local paths, `fileAccess.getUserInfoUrl` for server paths, and `loadImage` with the same placeholder and flag. Sharing a helper across the fragments is tempting, but keeping the branches identical makes the rename easy to review.

The search still passes the raw `charSequence` and not the trimmed keyword, and it uses `mDialogId` while `setupViews` assigns `dialogId`. Whether those two ids line up still needs a look. I'm not changing either here. A test should check that a blank query gives an empty list, that a keyword reaches the db search, and that blank, direct and server avatar URLs each take their own branch.